The templates screen no longer compiles against the current design-system components and its own child composables. Callers use parameter names that those composables no longer expose, such as onClick on the fetch error, the grid's banner and template callbacks, and buttonType on the bottom button. The dp conversion of the categories spacer also uses a density call form that doesn't resolve. The screen needs to build and behave as before: reserved space, error retry, banner actions, template taps and the blank-template button.

TemplatesScreen today reserves space above the grid by turning the measured categories bar height plus the scroll connection's offset into dp, through density.toDp(...) inside a derivedStateOf. It shows FetchDataError with onClick when fetching fails, hands the grid onTemplateClicked, onBannerClick and onBannerCloseClick, and sets the bottom button's content through buttonType. The callees' parameters have been renamed. FetchDataError takes onRetryClick. The grid takes onTemplateClick, onNotificationsBannerClick and onNotificationsBannerDismiss, which lines up with the screen's own parameters. The button takes type. So these call sites no longer match.

For the spacer I'm switching to with(density) { (...).toDp() }. That is the usual Density receiver form, and it keeps the sum-then-convert order, so a 120 px bar with a -40 px offset still gives 80 px in dp. The remember key on categoriesOffsetPx and the animateDpAsState that smooths it stay as they are. I'm not adding wrapper lambdas or adapters, because the callees' names are the ones we want. I only pass the existing callbacks straight through, which keeps behaviour the same.

The host view now passes categories, showNotificationsBanner, fetchFailed, onTemplateClick, onRetryClick and onBlankTemplateClick, so the screen signature has to match those. It's probably worth checking that nothing else still calls TemplatesScreen with the old names. A compose UI test should pin down four things: tapping retry on the error state fires onRetryClick, the banner click and dismiss reach their callbacks, a template tap passes the template through, and the spacer height tracks the offset.